The test harness that drives the app from a script cannot exercise the parking-lock flows. Nothing answers over Bluetooth LE, so the screens that find a lock nearby, check its password and raise or lower it never get past scanning. The app also starts background services for this work, and the harness never runs them. Scripts should be able to switch the phone's Bluetooth radio on or off and put a lock in range in the state the backend knows it in. The lock's moves should reach the backend and appear in the run's report, so these flows can be scripted and checked.

The harness reads script lines and dispatches on the first word. It already fakes beacons and speech, and its loop keeps going until the main looper is idle and nothing has moved for a while. The loop handles activities, frames and web views. Services the app starts through startService land in Robolectric's queue of started services and stay there, so whatever such a service does, including any lock talk, never happens. Any lock handling would also need a peer on the other end of GATT, and no such peer exists yet.

I'm adding a BleLock fake in the blescan package, next to BeaconFeed and built the same way on the Bluetooth shadows. The harness only needs to reach it through a few static entry points. Two new script commands drive it. "ble on" or "ble off" becomes BleLock.radio. "lock name password" becomes BleLock.put. The starting state comes from server.lockDown, where only a TRUE counts as down, so null or unknown means up. The listener is server::lockMoved, which keeps the fake backend in step with what the app does to the lock. Each move also goes into the report under a "lock: " prefix, taken after the heard lines. In the finally block I call BleLock.clear before server.stop, so locks and their state do not leak into the next run through static state.

For services I considered calling Robolectric.buildService at each start site. That would put the handling in many places, and it does not match the system, which keeps one instance per service. Instead the loop drains getNextStartedService. It keeps a map of services by class name, creates each one on its first start, and then hands every intent to onStartCommand with a start id that counts up. Flags are always 0. Draining a start counts as movement, so the loop does not go quiet in the same pass that started something. The fake lock answers on its own thread, so whether backgroundBusy covers that thread still needs a look. Otherwise the loop could settle before a reply arrives. Also, stopService and onDestroy are not modelled, so a stopped service stays in the map and is reused.

A test should put a lock in range with the radio on and open the reservation flow. It should check that a wrong password is refused, that a right one lowers the lock, that the report has a "lock:" line for the move, and that the backend state follows. With the radio off, the lock should not be found. It should also check that a service started twice is created only once.